The history playback controller uses names that hide what they do. The field that holds the chosen playback-speed label is called `address`, which is easy to confuse with the real geocoded address that comes back for a tapped coordinate. The truck marker accessor is `getMarker2`. The method that asks for the vehicle icon is `fetchVehicleCards`. The EventBus handler is misspelled `onAddressRecievedEvet`. Related subscribers in other screens carry the same "Recieved" typo. These names should be accurate and spelled correctly so the code is readable and safe to maintain. Behaviour must not change.

Today the controller keeps a nullable string called `address`, set through `setAddress` and read by `getAddress`. Its only writer is the speed spinner's selection listener. Each branch of `when (selectedSpeed)` calls `setPlaybackSpeed` with 50, 10, 5, 2 or 1 and then stores `speedFactors[n]` into `address`. That value is then passed to `logEvent(AnalyticsConstants.eventSpeedSelected(), address)`. Even the inline comment has to explain that the chosen label is stored in `address`. The real address for a coordinate flows through a different path: `startCoordinateInfoRequest` leads to a `PassbookEvent` that `onAddressRecievedEvet` handles with `updateCoordinateInfo`. So one word names two unrelated things in the same class, and that is where the confusion comes from.

I will rename the field to `speedLabel` and its accessors to `getSpeedLabel` and `setSpeedLabel`, so the name says what it holds. The spinner branches, the analytics call and the comment all follow. I considered dropping the field and passing the label straight to `logEvent`. But `getAddress` is a public getter, and something outside this block may read it, which I still need to check. Keeping the field and only renaming it is the minimal, behaviour-preserving step.

`getMarker2` returns `truckMarker`, so `getTruckMarker` is the obvious name. Its callers are all inside the nested listener classes: the seek-bar progress handler that moves, tags, rotates and shows the info window, plus the two places that call `showInfoWindow` after pausing or resuming. Every one of them has to switch over. `fetchVehicleCards` only calls `cardsHttpApiService.fetchVehicleIcon(vehicleId)`, and its one caller is the map setup path, so I will rename it to `requestVehicleIcon`. "Cards" says nothing about what it fetches.

The handler rename from `onAddressRecievedEvet` to `onAddressReceivedEvent` needs a moment's care because it is an EventBus `@Subscribe` method. EventBus dispatches by the `@Subscribe` annotation and the parameter type `PassbookEvent`, not by the method name, so the rename should not change delivery. The KDoc on `startCoordinateInfoRequest` names the handler and must be updated too. If the project uses an EventBus annotation-processor index, it is generated from source and should be rebuilt, and I should also check ProGuard keep rules for anything name-based. The same typo appears in `onDeeplinkRecieved` in the landing and request-form activities and in `onHistoryEventRecieved` in the history fragment. I will fix those together, including a comment in the request-form activity that names the handler, so the spelling is consistent across subscribers.

Beyond this block, I need to search the whole project for `getAddress`, `setAddress`, `getMarker2` and `fetchVehicleCards` on this controller, including Java callers and tests. Kotlin will not compile if one is missed, but reflective or string-based references would not be caught that way. I should also make sure no other class's `getAddress` gets renamed by mistake, since `address` is a common name.

A test should pin down that selecting each spinner position still sets the matching playback speed and logs the matching `speedFactors` entry through `eventSpeedSelected`. It should also check that `getSpeedLabel` returns that entry. A second check should post an "address_for_coordinate_success" `PassbookEvent` and confirm the renamed subscriber still updates the coordinate dialog, along with the deeplink and history subscribers, which proves the renames did not break EventBus registration.